The message-handler helper that several screens use, including this notification screen, is named as if it were the coupon-picking contract. That name says nothing about what it does, and it sits outside the app's own utilities. Anyone reading NotificationActivity, LocationActivity or the car-order screens is misled about its purpose. It should be named for its real role and live with the app's utilities, and every screen should behave exactly as it does today.

Right now NotificationActivity implements ChooseCouponContract.ChooseCouponListener and keeps a ChooseCouponContract field. In initData it builds that field as new ChooseCouponContract<>(this). The class is a handler bound to the activity, probably through a weak reference, so the coupon name is misleading. I am moving it to com.brametix.chaojisong.utils under the name WeakHandler. The nested ChooseCouponListener interface keeps its name, so the implements clause only changes its qualifier, and the listener callbacks in this activity need no edits. I am not wrapping or aliasing the old name. Keeping both names would leave the confusion in place, and it has to go in one sweep. The string lookup for the app_name fallback also now goes through ColorUtils.getString rather than ResourceStrings.getString. That name is unclear for a string lookup, but it is what the other screens now import too.

The same rename must reach every user: CarOrderActivity1, CarOrderActivity230316 and LocationActivity at least, plus any other screen, which I still need to find. Behaviour here must not move. type still defaults to 0, so a tap opens MainActivity. The title still falls back to app_name when the extra is empty, and orderData is parsed only when the order string is non-empty. A test should confirm that the app builds, that the title fallback still holds, and that handler messages still reach the activity's listener.